The door group detail screen's dependency graph has three providers that all hand out a plain String: group id, group name and group type. Dagger cannot tell them apart, so it reports duplicate bindings and the graph cannot be built. Each injected value, such as the id and the name on the activity, must receive its own intent extra.

The module reads "EXTRA_DOOR_GROUP_ID", "EXTRA_DOOR_GROUP_NAME" and "EXTRA_DOOR_GROUP_TYPE" from the launching intent of GarmeBexDetailActivity. Every provider returns an unqualified String, so Dagger sees three bindings for one key and rejects them. On the consumer side, GarmeBexDetailActivity injects groupId and groupName as bare Strings, so even with a single binding both fields would receive the same value. The binding key has to carry which extra it represents.

I'll qualify each provider and each injection site with @Named, using the extra key itself as the name. That keeps the qualifier and the intent key in one obvious string. Dedicated qualifier annotations per value would be more type-safe, but they add three small types for a screen-local concern. Both the module and the activity need javax.inject.Named. The group type binding has no field on the activity, so anything else that injects an unqualified String for it, probably the presenter or controller, still needs a look and must gain the matching qualifier. A test should launch the activity with distinct id and name extras and check that groupId and groupName each receive their own value.